The home feed test covers the tab list, the floors of the first tab's page and the paging of the feed below. It does not check that a floor's link actually opens anything. The text floor's notice, "Free shipping on orders over $49", carries a link that is a bare path with no scheme. Tapping it should open that page of the H5 site in the in-app web view. Nothing guards this today, so a link that silently does nothing, or opens the wrong address, would go unnoticed. I want the test to pin down this behaviour.

HomeFeedTest builds the home fragment under Robolectric and walks the first tab's floor list. It checks that the category floor at adapter position 1 shows "Rings" in its nested recycleList, and then binds every floor of the feed. Nothing taps a link. The text floor's link is a path with no scheme, so it only works if the click handler joins it onto the H5 host before starting the web view. That join is the part most likely to break unnoticed.

I'd rather not couple the test to the text floor's internal view ids. So I locate the notice by its visible text with a small recursive search: it returns a TextView whose text matches, and otherwise descends into ViewGroup children. The click listener may sit on the TextView or on a parent container, so I climb getParent until I reach a view that has an on-click listener, then call performClick. Climbing assumes such a listener exists somewhere up the tree. If it doesn't, the loop ends in a cast failure or a null pointer rather than a clean assertion message. That is acceptable, since either way the link doesn't open.

To check what was opened, I read the next started intent through CoreresTests.nextStarted(null). I take the WebViewParams parcelable stored under CorePubResPath.PAGE_WEB_VIEW and assert that its url equals ServerApi.mHostH5 + "shipping". The test therefore pins both things that matter: the web view route is used, and the scheme-less path becomes that page of the H5 site. The stubbed home response probably already gives the text floor the link "shipping" at position 2, but I still need to confirm that against the stub data. I also need to check that nextStarted with a null argument means "whatever activity was started next".

The new imports are ViewGroup and the coreres helpers. The class doc comment gains "whose links open". I place the new check before the loop that binds every floor, so the floor at position 2 is still laid out when I look it up.